On the onboarding screen, the top app bar with the back button draws over the top of every page. On the intro page the image or "Welcome" title starts behind the bar. On the sale page the bar sits over the close button, so a tap on it never reaches the button and the user cannot leave onboarding that way. Page content should start below the top bar, so that everything is visible and the close button takes taps and finishes onboarding, opening the main screen. A test should guard both behaviours.

Right now OnBoardingScreen builds a Scaffold with a TopAppBar. It passes the scaffold padding into the content lambda, but it hands OnBoardingScaffoldContent a hard-coded 0.dp as its top content padding. The page list therefore begins at the very top of the window, under the bar. The top bar is drawn above the content, so it hides the intro title. It also takes any touch aimed at controls in that strip, such as the sale page's close button.

The fix is to pass padding.calculateTopPadding() in place of 0.dp, so the content padding follows the real bar height. In onBoardingItems the top padding is applied only to the AsyncImage, and only when imgUrl is not empty. A page with no image would still have its title under the bar. I'll put a Spacer of contentPadding height before the optional image and drop the image's own top padding. That way every page with data is offset the same way. Dropping the 0.dp leaves the dp import unused, so it goes. I'm not taking a fixed dp offset because the bar height can vary with configuration, and the scaffold already measures it.

For the test I want two assertions. First, the "Welcome" node's top in window coordinates is at least TopAppBarDefaults.TopAppBarExpandedHeight converted to pixels. That is an approximation, since it ignores any status bar inset, but it is a lower bound on where content must start. Second, after clicking "Next", a real down/up touch at the centre of the "close" node, sent through the decor view, has to end onboarding. AppStarter.follow should then land on MainActivity. I use a raw MotionEvent instead of a semantics click action, because a semantics click would skip the overlap and pass even with the bug present.

To find nodes I walk the view tree to each ViewRootForTest. From there I search the unmerged semantics tree for a node whose Text or ContentDescription matches the label, and take the first one. The label must therefore be unique on screen, or at least appear first in the right place. The bounds are read after the pager shows the sale page, which probably depends on AppStarter.click settling the UI first. That is worth checking.